TransactionGroup still builds against the old invoicing types. It casts its items to TransactionDocument and takes a Company plus an ObservableMap. The Posting interface and the other settings edits now use EditContext and Session, so this group no longer lines up with them. It needs to apply, undo and validate its items through the same contract as everything else, so that grouped edits keep working.

Right now runItems, undo and allItemsValid in TransactionGroup walk the items list, cast each element to TransactionDocument, and call apply, undo or isLocked on it, passing a Company and an ObservableMap. Posting now declares apply and undo against EditContext and Session, and sibling edits such as AccountReassignment and EditGeneratedIds have moved to those types. This class is the odd one out. Its overrides have to match whatever Edit now declares, which probably takes EditContext and Session the same way the other subclasses do.

The direct fix is to change the imports, the two overridden signatures and the three casts so that items are treated as Posting. I keep the raw Iterator loops and the ReversedList used for undo instead of rewriting them, so behaviour stays exactly the same: items apply in list order and undo in reverse. allItemsValid still returns false on the first unlocked item. I need to check that Posting actually exposes isLocked, because allItemsValid relies on it. I also need to check that whatever fills the items list now stores Posting instances, or the casts will throw ClassCastException at runtime. A test should build a group of recording postings and check the apply order, the reversed undo order, and allItemsValid returning false when any one item is not locked.